When the server sends a LEVELUP or BONUS event popup whose popupData is an empty list, opening the popup crashes the app with an index-out-of-bounds error. The popup should still open without crashing and treat the empty list as "no data". A server quirk should never take down the app.

In the level-up binding, the block guarded by mask 3 pulls getViewData() from the popup. If the list is non-null, it unconditionally calls get(0). The comment already admits that an empty non-null list throws. Gson turns "popupData":[] into an empty list rather than null, so this path is reachable from ordinary server responses. BonusPopupDialog.bindPopupData has the same flaw: it only checks popupData for null before using entry 0.

The smallest fix is to treat an empty list exactly like a null one. In the binding, mootData then stays null and the existing null-handling branch runs. In the bonus dialog, bindPopupData returns early. I could instead normalize the list upstream where the popup is parsed, but guarding at each point of use keeps the change local. I still need to check that the binding's null path renders sane defaults.

Tests should build each popup type from JSON with an empty array and open the dialog through EventPopupDialog.show. For level-up, the check is that a "0" is shown. For bonus, the check is that the activity is not finishing.